On the BLE host scan screen, declining the "turn on Bluetooth" prompt just brings the prompt back, so the user cannot get out of it. Also, leaving the screen leaves its timer, scan listener and the scan itself running. Only retry the scan when the user agrees to enable Bluetooth, and clean everything up when the screen is destroyed.

Right now startScan either registers scanCallback and starts an EasyBLE scan, or it fires ACTION_REQUEST_ENABLE with REQ_OPEN_BT. onActivityResult calls startScan for that request code no matter what resultCode came back. If the user declines, Bluetooth is still off, so startScan asks again, and the dialog keeps coming back. The fix is to call startScan only when resultCode is RESULT_OK. On cancel the activity just stays on its search view with no scan. That is better than finishing the activity outright, though a follow-up might want a status message in searchStatusView.

There is also no onDestroy. searchTimer keeps counting and the listener keeps a reference to the dead activity. I'll add an onDestroy that cancels searchTimer and removes scanCallback before calling super. I stop the scan only when hostFound is false, because once a host is found the flow has probably already stopped the scan or handed off to a connection that must survive. That's worth confirming. A test should check that a canceled result doesn't reopen the prompt, and that destroying mid-scan stops the scan and drops the listener.